The suspend lambda classes, DeleteGroupCoroutine among them, use meaningless parameter names such as obj, obj2, p1 or o1 in create, invoke and invokeSuspend. A reader has to work out what each argument is. The parameters should carry names that say what they hold, used the same way in every such class, with no change in behaviour.

In DeleteGroupCoroutine, invoke(Object obj, Object obj2) casts obj to a CoroutineScope and obj2 to a Continuation. It passes both to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) only hands obj to ResultKt.throwOnFailure before calling passRepository.deleteGroup with the captured group and force flag. create ignores its first argument and builds a fresh instance from the captured fields.

The sibling classes have the same shape but name things differently: obj/obj2, p1/p2, o1/o2. So I am choosing one naming for all of them: value for create's first argument, scopeArg and completion for invoke, and result for invokeSuspend. These names describe the role each argument plays. The casts, the Unit handling and the calls stay exactly as they are. A comment in SaveCustomEntriesSuspend mentions obj2, so it needs the new name too. In RequestFocusEffect, the local named reloadPassesEffect is misleading and should become effect. A few other files probably still need the same treatment and are worth checking. The change is a rename only, so the existing compile and behaviour tests should keep passing unchanged.